The console test host that drives Robolectric activities falls short for several app flows. It can only start from a bare launcher class, so a test cannot open an activity with extras, and it runs in touch mode, which a console does not have. Starts flagged to clear the top leave stale activities on the stack. Typed text leaves the cursor at the wrong place. Tests have no way to wait for background work to finish. Screenshots draw translucent full-screen activities shrunk, and drawing them runs view animations out of step with the looper. All of these should behave as they would on a device.

Today the host's constructor takes an activity class and calls Robolectric.buildActivity(launcher).setup(), so there is no intent and no way to pass extras. I want a constructor that takes an Intent, resolves the component's class by name and builds the activity with that intent. The class-based constructor then delegates, wrapping the class in an intent against the application. A console has no touch mode, so before building anything I switch the instrumentation out of touch mode. That way focus and key handling act as they would with a D-pad. A ClassNotFoundException here is a setup bug, so I rethrow it unchecked.

In follow(), a started-for-result intent is pushed with start() no matter what its flags say. With FLAG_ACTIVITY_CLEAR_TOP the platform finishes the most recent instance of the target class and everything above it. I add a scan from the top of the stack for the last entry of that class name and call finish() on it and on everything above it. If no instance is found, nothing is finished and the start goes ahead as usual. I leave the actual popping of finished entries to the existing finished-activity handling that follow() already loops on. Probably that handling picks them up on the next pass, because follow() sets changed and goes around again.

type() sets the text but leaves the selection at 0. Key handling that depends on the cursor, such as deleting from the end, then misbehaves. Setting the selection to text.length() fixes that.

For background threads I add waitUntil(BooleanSupplier, maxMillis). It sleeps in real time, advances the paused main looper by 100 ms per 20 ms step, and calls follow() each round, so the looper's clock runs about five times as fast as real time. It returns false once the real-time deadline passes. If interrupted, it restores the interrupt flag and also returns false. I prefer this to idling the looper in one large step, because real threads need wall-clock time to post their results.

For the screenshot, floats() currently treats windowIsFloating and windowIsTranslucent together. That is right for deciding what shows under the top activity, but wrong for sizing. A translucent but non-floating activity should fill the screen, so it must be measured EXACTLY rather than AT_MOST. I split the theme lookup into a single-attribute helper. floats() keeps its meaning, and sizing checks windowIsFloating alone. Drawing also has a side effect. decor.draw() runs view animations against the attach info's drawing time and starts any animation that is waiting for its first frame. I set mDrawingTime to SystemClock.uptimeMillis() by reflection so animations render at the looper's time. Before drawing I also collect the animations whose start time is still START_ON_FIRST_FRAME and reset them afterwards, so taking a screenshot does not change when they run. The reflection relies on mAttachInfo being set, which it should be for an attached decor view. That still needs a look if a decor were ever detached.

Tests should pin down several things. Extras arrive when the host starts from an intent. A CLEAR_TOP start removes the intermediate activities. Typed text puts the cursor at the end. waitUntil returns true once a background result lands and false on timeout. A translucent full-screen activity screenshots at the full size. A pending animation still begins from the looper after a screenshot.